Pulling to refresh on the smile list empties the list but leaves the old entries on screen until the server answers, so what is shown no longer matches the data. Overlapping or repeated loads can also stack duplicate entries. When an accept or reject request fails on the last card, the screen is left blank with the action buttons still showing instead of the empty state.

Today onRefresh, once dBinding is initialized, sets srl.isRefreshing, clears mListSmile and calls model.getSmiles. It does not tell the adapter. The RecyclerView keeps drawing items that no longer exist in its backing list until the response handler calls notifyDataSetChanged. A scroll or bind in that window can probably fail or show stale rows. I'll call adapter.notifyDataSetChanged right after the clear, so the list empties at once. I'll also fix the comment that describes the old deferred redraw. In the success path, a non-empty smiles response does addAll onto mListSmile without clearing it first. If two loads overlap, or the list was filled since the refresh began, entries are doubled. I'll clear just before addAll so the list always equals the latest response.

onResponseError only stops the spinner and shows a toast. Request codes 1111 and 1112 are probably the accept and reject calls. Their success path likely decrements mCurrentShowingSmileSize and shows linEmpty when it hits zero, but a failure skips that. I still need to confirm the card is removed from view even on error. For those codes I'll decrement the counter and, at zero, show linEmpty and hide fabAccept and fabReject. The requestCode check comes first, so other errors never touch the count. A test should cover a refresh with an empty adapter before the response, no duplicates after two loads, and the empty state after a failed action on the last card.